The data-binding implementation classes in the al.com.bkt.mobile.databinding package compare variable ids and field ids against bare integers such as 230, 143, 88 and 0. Each number is correct only while the generated id table keeps that order. If a binding variable is added or renamed anywhere, the table shifts. Then setVariable stops recognising vm, and notifyPropertyChanged reports the wrong property, with no compile error. I want these classes to refer to the ids symbolically so that they stay correct when the id table changes. The fix should cover every binding impl that uses such literals, not just the order-confirmation screens.

Today FragmentOverdraftApplicationOrderConfirmationBindingImpl's setVariable accepts the view model only when variableId equals 230. setVm then calls notifyPropertyChanged(230). Each onChange handler, whether for the error LiveData, the included error layout or the two ObservableBooleans, sets its dirty bit only when fieldId equals 0. The comments even say that 230 has to match what setVm reports. That shows how fragile this is: the number is an index in the generated BR class. It holds only as long as the set of binding variables across the module stays the same.

The fix is to import al.com.bkt.mobile.BR and compare against BR.vm and BR._all in place of the literals. In this module the other impls do the same with BR.nexEnabled and BR.errorViewState. I could instead re-check each number against the current BR and leave the literals, but that repairs only today's ordering and will break again. BR constants are compile-time values, so the generated switch-style comparisons cost nothing extra. A variable that goes missing becomes a compile error, not silent misbinding. Some classes get their R from the framework module but BR from the app. I need to check that al.com.bkt.mobile.BR really holds every variable these layouts use, including errorViewState. It probably does, since data binding merges library variables into the app's BR, but I should confirm.

For edge cases: BR._all is 0 by definition. The field-id checks therefore behave exactly as before, and only their meaning becomes explicit. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10) keep their values, and rebind scheduling stays the same. The old comments that cite "230" or "fieldId 0" will be out of date afterwards. I should reword them to name the symbol so they do not mislead later readers. I also need to search the rest of the databinding package for any remaining numeric ids, because the change is not limited to these files.

A test should inflate each binding that declares vm, call setVariable(BR.vm, viewModel) and check that it returns true. setVariable with some unrelated BR id should return false. A property-change listener should see BR.vm. Toggling an ObservableBoolean such as nextButtonEnabled should trigger a rebind.